Choosing a language in the personal centre stores the choice, but screens opened after the relaunch still show texts in the device language. The stored language (a code such as zh-CN or en) should decide the locale of every screen, so the choice actually shows.

XActivity already overrides resource lookup to pin fontScale to 1. It sets the value in the configuration and calls updateConfiguration only when it differs, so a default configuration is left untouched. Nothing reads the "language" value that the language dialog writes to SharedPref. So the choice is kept but never applied. The base activity is where every screen gets its resources, so it is the natural place to apply the locale. Fixing the dialog or one screen would miss the rest. I follow the fontScale pattern: read "language" from SharedPref and parse it with Locale.forLanguageTag, which handles tags like zh-CN. Then I set and update the configuration only when the locale differs, which avoids reapplying it on every call. An empty value means no choice was made, and then the device locale stays.

The test picks each entry in turn and builds MainActivity. It checks that the Chinese choice shows "每日一词" and the English one shows "Daily words", and that the stored codes are "zh-CN" and "en". SharedPref keeps a singleton, so the test base also has to reset its instance between tests.